Sorting file system info items fails when any item is missing a value. If an item has no indexing savepoint date, no drive letter, no drive UUID, no path or no name, `compareTo` throws a NullPointerException. The whole sort fails with it. Some items legitimately lack these fields, for example one identified only by drive UUID or one that was never dated. Such items should sort without errors. Items with unset fields should come after items that have the value, and the existing newest-first order should stay as it is.

Right now `compareTo` walks a chain of fields: savepoint date, drive letter, drive UUID, path, name, the `isFile` flag, and finally `id`. For each field from the savepoint date to the name it calls `field.equals(other)` and then `field.compareTo(other)` on the receiver's value. If the receiver's field is null, `equals` throws. If only the other side's field is null, `compareTo` on Strings or DateTime probably throws too. So whenever a null appears in the first field that differs, the comparison blows up. The `id` fallback has the same problem. The result is negated at the end, so later dates sort first.

I'll keep the chain and its order and make each step null-tolerant. `Objects.equals` replaces the bare `equals` call. A small generic `compareNullable` helper replaces `compareTo`; it returns 0 when both values are null. In that helper a null value ranks below a set one. Because of the final negation, an unset field then lands after a set one, which is the ordering I want. I could use `Comparator.nullsFirst` or `nullsLast`, but a direct helper reads more plainly next to the existing if-chain. Then I only have to reason about the sign once, against the `-result`. The `id` tiebreak goes through the same helper, because an unsaved item may have no id. The early `equals` check stays. It comes from Lombok's `@EqualsAndHashCode` excluding `id` and presumably already copes with nulls.

A test should sort three items that share a date and name: one with a drive letter, one whose letter is null, and one whose date is null. The test should assert that the fully set item comes first, the letterless one second, and the undated one last. Together these cases cover a null in the leading field and a null in a later field, as well as the negation.